GameCanvas uses field names that say the wrong thing. The boss sprite array is called `units`, the current boss is `activeStage`, and similar names like `ammo`, `bufferCount` and `running` do not match what they hold. Anyone reading the code or writing tests is misled. The names should say what each field means, and the tests should follow them.

In GameCanvas many fields carry names that do not match their use. `units` holds the three boss sprites, which PlayerState fills at `id - 1` and reads back at `stage - 1`. `activeStage` is the current PlayerState boss. Helpers such as `isGameOver` and `getRenderer` really mean that a boss is active and which boss is current. The plan is to rename them all by meaning: `bossSprites`, `currentBoss`, `isBossActive`, `getCurrentBoss`, `addScoreTo` and so on. This is a rename only, with no change in behaviour.

Every place that touches these names has to change together. That covers PlayerState's field accesses and javadoc, and BossTest's reflective `get`/`set` strings such as "activeStage" and "bufferCount". It also covers this sprite test, which reads `game.units[0]` in two tests and has a comment naming `updateCarControl`. Reflection strings will not fail at compile time, so I need to look for them all. The existing tests should pass unchanged apart from the renames, which shows that behaviour is kept.